The view, geometry and networking helpers are all called as free functions that take their receiver as the first argument, as in visibleOrGone(view, flag), centreOfMass(points), angleTo(a, b) and subscribeOnceUI(observable) { ... }. This reads inside-out and breaks up call chains. It also does not match the receiver-first style used elsewhere in the codebase. The helpers should read as calls on the object they act on, such as a view, a marker list, a point or an observable. Every call site across the fragments, activities and dialogs needs updating in one pass so the codebase stays consistent. Behaviour must stay exactly the same.

The drawing fragment hides and shows the shape menu, the reset button and the drag hint, and hides the shape menu button, with calls like visibleOrGone(view, flag) and visibleOrNot(view, flag). For the polygon centre it nests calls: centreOfMassInPoint(markersToPoints(polygonHandles)). The rotation angle comes from angleTo(centre, newPoint.position). The address lookup passes the observable into subscribeOnceUI(...) { result -> ... }. None of this is wrong, but in every case the first argument is really the subject. The nested geometry calls have to be read from the inside out.

I want these helpers to become extension functions, so each call starts from the thing being acted on. View helpers hang off View, markersToPoints off the list of markers, centreOfMass and its InPoint and InLatLng variants off the resulting list, angleTo off the origin LatLng, and subscribeOnceUI off the observable. Then polygonHandles.markersToPoints().centreOfMassInLatLng() reads left to right. The network call becomes getAddress(regionId, point).subscribeOnceUI { ... } with the same trailing lambda. I am not keeping the free functions next to the extensions, because two styles for the same helper would defeat the point. Every caller has to move together.

Argument order is where this can go wrong. angleTo(centre, newPoint.position) must become centre.angleTo(newPoint.position), with centre as the receiver. If I swap them, the rotation becomes the reverse bearing and the ellipse turns the wrong way. The comment above that line works an example: a handle resting at PI / 2 dragged to a bearing of PI gives 90 degrees. That is a good case to check against. In the polygon drag, centreOfMass(currentDifferences) becomes currentDifferences.centreOfMass() before toLatLng(). The surrounding add and subtract arithmetic stays as it is.

Some call sites relied on inference in the old form. visibleOrNot(requireView().findViewById(R.id.shapeMenuView), ...) got its type from the View parameter. As a receiver, findViewById needs an explicit type argument, so I will write findViewById<View>. The same applies in the accordion fragment to the map container and the button shadows. Where a call already named a concrete type such as ImageButton or LinearLayout, that type stays, since the extension on View covers it.

Outside this fragment, the same rewrite reaches the pin drop fragment's address lookup, the accordion fragment's map and header toggles and selector buttons, the message activity's containers, send button and setTextOrGone text fields, and the location detail dialog's expand and collapse views. The helper definitions themselves change to receiver form, and the remaining callers in other files need a search so nothing still calls the old signatures. The compiler will flag any that I miss. Imports may need adjusting too, since extension functions are imported by name.

A test should pin down that behaviour is unchanged. visibleOrGone(true/false) should give VISIBLE or GONE. visibleOrNot should keep whatever non-visible state it used before. setTextOrGone should hide the view on null text. centreOfMassInPoint and centreOfMassInLatLng should return the same centre for a known triangle of markers. angleTo should return the expected bearing for a known pair of points, so a swapped receiver would fail. subscribeOnceUI should still deliver exactly one result on the UI thread.